The generated chart form binding refers to its views, format strings, unit labels and the category array by bare integer literals, such as 2131952306 or 2130903041. Nobody can tell which resource a call uses without looking the number up. If the resource table is ever renumbered, for example by adding a string or id, these calls quietly load the wrong text or look up the wrong view. I want the binding to name the resources it reads, with no change in behaviour, so that it stays correct across resource changes and can be reviewed. The sibling binding classes need the same treatment.

Today `ChartFormBindingImpl` builds its static `idToIndex` table by pairing literal integers with slots 44 through 56. The comment next to that table says the array size of 57 must stay larger than the highest slot. The same literal style runs through `executeBindings`. The body fat and BMI result strings both call `getString` with a hard-coded format id and pass a `Float` that may be null. The metric/imperial block picks unit strings for ten labels by literal id. The BMI category text indexes into a string array that is also named only by number. All of this is correct only while the generated resource table assigns exactly those numbers.

That coupling is the problem. A literal id means nothing to a reader, and nothing ties it to the resource it stood for. When a resource is added or the table shifts, the code still compiles and runs. It then shows a different string or maps a different view into a slot. The fix is to refer to each resource through the app's `R` class, so I import `app.brarario.R` and swap each literal for the matching `R.id`, `R.string` or `R.array` constant. I am choosing symbolic references over a local table of named constants. A local table would just move the magic numbers somewhere else and still go stale.

The main rule is to keep behaviour exactly as it is. Each replacement must name the resource whose current value is that literal. That holds even where the names read oddly next to the field. `calfUnitLabel` reads the abdominal strings, `waistUnitLabel` reads the neck strings, and `bmiCategoryText` reads `body_fat_categories`. I am not re-mapping labels here. If those pairings are wrong, that belongs in a separate piece of work. Pairs that are not adjacent numbers, such as the hip and triceps cm/in strings, each need their own lookup instead of being inferred from their neighbours. The slot numbers, the value of 57 and the null-passing format calls all stay as they are.

A few view ids in the table, such as 2131296747, 2131296811 and 2131296814, stay as literals for now. I will probably come back to them once I confirm which named ids they stand for. Using `R` constants inside a static initializer is fine, because `SparseIntArray.put` does not need compile-time constants. So this works even if `R` fields turn out to be non-final in some build setup.

The same pattern appears in the other binding classes. `UnitsSettingsBinding` has the same slot table and unit strings. `CalendarFormBinding` has its view map and unit strings, and `SettingsBinding` has its view map and kg label. Each needs the same import and the same substitutions so that the bindings stay consistent with one another. The remaining bindings probably still need the same review.

A test should pin the equivalence down. Each `R` constant used should equal the integer it replaces in the current build. Then rendering the chart form in both metric and imperial mode should produce the same unit texts as before. The body fat and BMI results should format identically, including when the value is null. The category label should still come from the same array for a given index.